The day-status switches in the review calendar cell and in the other calendar and path views branch on bare numbers 1 to 5. Readers have to guess which number means "none", "partial", "all done", "future" or "empty". The meaning of each status should be clear wherever it is checked, so the views cannot silently drift apart.

Today ReviewCalendarCellView switches on dayStatus with literal cases. Cases 1 and 2 share the delayed colours, 3 uses the done colours, and 5 is the empty look with no background or stroke. The same numbers appear in CalendarView, CalendarCellView, PathListView and PathItem. Each one has a comment explaining what the numbers mean. The values are shared across all of these, so I want one named set of day-status constants on QTask (NONE, PARTIAL, ALL_DONE, FUTURE, EMPTY). I'll use them in every switch rather than add a local enum or per-view constants, which would just copy the problem.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and the -1 used for task and empty rows stays on the default path. The comments should name statuses, not numbers. In CalendarView I'll also rename the local "major" to "status". Since these are switch labels, the constants must be compile-time static finals. A test should check that each status still picks the same colours and dots as before.